Two problems show up in the async stats database. First, if stats are recorded while an upload is running, clearing the uploaded totals also marks those newer minutes as uploaded, so they never reach the server. Only the minutes that were actually reported should be cleared, and anything recorded later should stay pending for the next upload. Second, requesting day and month views at the same time can return wrong date ranges, because the date helpers share one Calendar. Concurrent views should come back exactly as they do when requested alone.

Right now clearUploadStats walks the uids in the map and runs one update that sets uploaded for every row with that uid and uploaded=0. It ignores the totals that getUploadStats returned, so a row added between the read and the clear is swept up with the rest. My fix is to use the total per uid. I'll select the pending rows for the uid ordered by date and then id, subtract each row's minutes from the remaining total, and mark rows one by one until the total is used up. I considered a timestamp or id cutoff, but the map carries no such boundary and the caller holds only the map. Matching by minutes needs no change to the API. The edge case I accept is a late row whose date sorts before the reported ones: it could be consumed in place of an older row. Ordering by date and id keeps the normal case right.

The date helpers getStartDateWithDay, getEndDateWithDay, getStartDateWithMonth and getEndDateWithMonth all mutate the one cached Calendar from getCalendar and then read getTime(). Day and month queries running on different threads can overwrite each other's fields mid-build. Synchronizing those four methods on the instance fixes this without a Calendar per call. The comment on getCalendar should say the helpers are synchronized for this. Any other caller of getCalendar still needs a look.

In the async test, the existing upload test should record one more rain event between getUploadStats and clearUploadStats. Then it should assert that the clear still marks 3 rows and that the next getUploadStats returns just that event's 6 minutes.

A new test should insert events spread across the days of a week and the months of a year. It should capture each view on its own as a baseline string of key and date pairs. Then, for several rounds, it should fire interleaved daily and monthly requests, wait for all callbacks, and check that each result matches its baseline. A small helper that flattens the view map to a string keeps the comparison simple.